Several renderers hold values in one-use local variables before passing them on, such as the text field's value and modifier or the radio group's theme flag and per-child modifier. Some carry comments that overstate what the temporary does. I want them inlined for readability, with rendering and behaviour unchanged.

In FilledTextInputRenderer, `valueState` is copied into `tfv` with a comment saying this makes every later use see the same value. But `tfv` feeds only `TextField`'s `value`, so the alias adds nothing. I still need to confirm that nothing further down the function reads `valueState` again. The `mod` chain of `nuiA11y(...)` and `.nuiAutofocus(p.autofocus)` is likewise used once, so I'll pass it straight as `modifier`. RadioGroupRenderer has the same pattern: `isDark`, `composeModifier`, `childModifier` and `currentSelected`.

Inlining keeps each expression in the same composition scope, so the reads still happen during composition, though `child.buildModifier()` and `selectedValue.value` now run after `handleSelect`'s `remember` call rather than before it. The one comment that matters, about reading `selectedValue.value` during composition so every Radio recomposes, moves next to the `groupSelectedValue` argument instead of being dropped. `handleSelect`'s remember keys are left alone. Tests should show that maxLength capping, selection reporting, a11y label and hint, autofocus, theme choice, and Radio recomposition on selection change all behave as before.